The hand-written continuation class that stores `getABConfig`'s state across its suspension extends a `coroutines.Continuation2` base and uses `coroutines.DebugMetadata`. It should build against the standard Kotlin coroutine types instead, so it fits with the rest of the code that uses them.

Today `GetABConfigContinuation` imports `Continuation2` and `DebugMetadata` from a `coroutines` package. It extends `Continuation2`, and its constructor takes a `Continuation2` that it passes to `super`. The fields `result`, `label` and `this$0` have to keep their names and types, because `getABConfig` reads them after resuming. The `DebugMetadata` annotation points at line 38 of `ABTestingRepoImpl.kt`. Its sibling continuations for `getString`, `getInt` and `getGroupName` change the same way at the same time. The goal is one consistent base: `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

In this package nothing else is called `Continuation`, so I can import the Kotlin type by its plain name. Some other files already import a different `Continuation`, and those need the fully qualified name instead. I leave the fields, the annotation values and the constructor body as they are. `ABTestingRepoImpl` and its callers probably need a look, to confirm they build and pass these continuations with the new types. A test should check that `getABConfig` still suspends and resumes with `label` and `result` intact.